The helper class for drawables, progress dialogs, the status bar and swipe-to-delete lists does not build. It calls `ContextCompat` methods and overrides `ItemTouchHelper.SimpleCallback` methods by single-letter names that the AndroidX API does not have. Because of this, the circle badges, the loading overlay, the status bar colour and left-swipe deletion in lists cannot be used. The file needs to compile against the real library API and keep its current behaviour: the same tints, colours and swipe handling. The sibling sales helper has the same problem and should be fixed alongside it.

In `AppUtils`, the code tries to load `R.drawable.blue_circle_btn` through `ContextCompat.f` and to resolve colours such as `purple_clr`, `greenish_clr`, `transparent` and `color_primary` through `ContextCompat.d`. Neither name exists on `ContextCompat`, so each of those lines fails to compile. The swipe-to-delete callback has the same problem. It is an anonymous `ItemTouchHelper.SimpleCallback` that declares `y`, `B` and `u` with `@Override`, and inside `u` it calls `super.u(...)`. None of these names exist on the base class. As a result, the `@Override` annotations are errors, the class never implements the abstract `onMove` and `onSwiped`, and the super call has no target.

The fix is to use the real names. The argument shapes already show which ones apply. A `(Context, int)` call that returns a `Drawable` is `getDrawable`. The same shape used as a tint or background colour is `getColor`. A `boolean` method that takes two view holders is `onMove`. A `void` method that takes a view holder and a direction is `onSwiped`. The long canvas method with `dX`, `dY`, `actionState` and `isCurrentlyActive` is `onChildDraw`. The super call inside it becomes `super.onChildDraw` with the same arguments, so the default translation of the swiped row still happens after the custom drawing.

I considered replacing these calls with something else, such as `getResources().getColor` or `getDrawable` on the context. I chose not to. The compat methods are what the code is clearly meant to call, and they handle theme and API-level differences. Staying with them keeps behaviour identical and changes only names, which is the smallest correct change.

I am deliberately not changing several things. `onMove` still returns false. `onSwiped` still acts only on a left swipe when `swipeListener` is set. `getAlternatingCircleDrawable` still tints even indices purple and odd indices greenish. `getInitialCircleDrawable` still tints only when the index is within `colorSequence`. Both drawable helpers still load from `contextRef.get()`, and both keep their null check on the returned drawable. The status bar code still sets the colour only when `SDK_INT >= 30` and clears the translucent flag below 29. The `getColor` result is an int, which is what `tintDrawable`, `setBackgroundColor` and `setStatusBarColor` expect.

`SalesHelper` has the same kind of breakage. Its anonymous `ViewPager.j` needs to become `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in place of `a`, `b` and `c`. Its `aggregateSalesTrends` map also needs an `Integer` key so that it matches `getReportDay()`, which is probably an int. Other files that reference similar names still need a look before the project builds cleanly.

A test should first confirm that the module compiles. After that, a Robolectric test should check these behaviours:
- `getAlternatingCircleDrawable` returns a non-null drawable for index 0 and for index 1.
- The callback built for a list calls the swipe listener on a left swipe and ignores a right swipe.
- The `onMove` method returns false.